The expiry date screen no longer builds against the current shared view model and utility APIs. The view model now exposes the expiry detail and the SKU list in a different shape. The spacing decoration and the date picker helper also take different options. The screen should compile again and behave as before: it loads the expiry detail with a loading dialog, shows a horizontal SKU list with double spacing at the start, and lets the user pick dates capped at a maximum. The SKU list should stay strongly typed.

Right now ExpiryDateFragment observes a `viewModel.expireDetail` property. It stores the SKUs by casting `data.sku` to an `ArrayList<Any>`. It builds the horizontal SKU list's `SpacesItemDecoration` with `vertical = false, header = true`, and it passes `ignoreSelect = true` to the three date picker calls. The shared view model now offers the expiry detail through a `getExpireDetail()` function, and `skuList` is probably typed as `ArrayList<ProductExpireDateResponse.Sku>`. VariationEntryFragment is moving the same way, from `variationList_2` and `skuList_2` properties to `getVariationList_2()` and `getSkuList_2()`, so I'll follow that pattern rather than keep a property here.

I'll call `getExpireDetail()` and observe it with `viewLifecycleOwner` as before. One thing to check in the view model is whether the function hands back a new LiveData, and so starts a new request, on every call. I'll cast the SKUs to the typed list, which also keeps the compiler checking later uses. For the decoration, `isHorizontal = true` matches the horizontal `LinearLayoutManager`. `isDoubleTop = true` is probably the new name for the extra leading gap that `header = true` used to give. That mapping, and the meaning of `isMaxDate` in the date picker utility, both need a look in those classes before I rely on them.

The leftover test loop that fills `tempRemainingQty` with `i + 200` is not mine to touch here. To test this, I'd check that the loading dialog shows and hides on each status, that the SKU list is horizontal with the same leading space as before, and that all three pickers refuse dates past the limit.